A column change made as a rewrite rule, such as adding columns through AddColumnRule, should be usable wherever an ALTER specification is expected. Today an ALTER specification holds only its operation and columns, so whether a rule-made change is DDL, whether it is tracked, and whether it carries only column names are lost, and cloning drops them too.

Right now AlterSpec stores an AlterType and a CloneableList of ColumnDefinition, and clone copies just those two. AddColumnRule derives from ColumnChangeRule and passes a ChangeType along with its tracking and DDL flags. I want AddColumnRule to be an AlterSpec with AlterType.ADD_COLUMN, so AlterSpec has to hold three more facts: whether changes are tracked, whether it is DDL, and whether only the column names are set. I am adding a five-argument constructor rather than setters so the fields stay final, matching the class's immutable style. The existing two-argument constructor stays for parsed statements and delegates with both flags false and names-only set when the operation is DROP_COLUMN, since a parsed DROP COLUMN only names columns.

clone must pass all three flags, or a cloned rule silently becomes a plain parsed statement. AddColumnRule receives isDdl before trackChanges, so it must put trackChanges first when calling super. Code that still refers to ColumnChangeRule or ChangeType, and whatever reads these flags, still needs a look. Tests should check that clone keeps each flag, that the two-argument constructor sets names-only only for DROP_COLUMN, and that AddColumnRule maps its arguments to the right flags with names-only false.